Starting a voice recording in the Charcha question sheet should ask for every permission that recording needs, through the app's shared runtime-permission flow, not a one-off constant. This keeps the recording prompt consistent with other screens and avoids missing permissions on newer Android versions.

Right now CharchaQuestionSheet, when the device is online, calls requestPermission(ConfirmConstant.RECORD_PERMISSION). That constant probably maps to a single permission string that the fragment base class resolves on its own. As the comment says, recording always ends in an upload, so with no network the sheet skips the prompt and shows the no_internet toast. I keep that guard exactly as it is and only change what gets requested once we are online. Instead of extending the constant, I want the permission list to come from the shared permissions helper, Permissions.recordingPermissions(), handed to requestAppPermissions. That way the set of permissions recording needs, which may vary by API level, is defined in one place.

For other files, the base fragment probably needs requestAppPermissions to accept a list. Any result callback keyed on RECORD_PERMISSION needs a look so that granting everything still starts recording, and other users of the constant should be checked before it goes away. A test should pin down three things. Online, the sheet requests exactly the recording permission set. Offline, it only shows the toast and requests nothing. A partial grant does not start recording.